When the chat stream ends and no doctor bubble is open, the doctor's reply is thrown away. This happens when a "done" frame arrives with no tokens before it, or when an old-style whole packet arrives. Only the emergency flag still applies. The user should see the reply in these cases too.

Today `endStream` only writes the final reply into an existing doctor bubble, found through `streamIndex`. If `streamIndex` is negative, the reply text is dropped. The existing comment says this outright: only the emergency flag still takes effect. That breaks two cases. One is a server that sends a done frame carrying the full reply but no tokens first. The other is an older server that sends the whole answer in one packet. In both, no bubble was ever opened.

My fix is to open a bubble at the start of `endStream` when `streamIndex < 0` and the reply is non-empty. I append a non-user `UiMsg` with the reply, point `streamIndex` at it, and notify the adapter of the insert. The existing `streamIndex >= 0` branch then runs unchanged, so opinions and the emergency flag are applied the same way as for a streamed reply. I don't open a separate finishing path, which would duplicate that logic.

An empty reply with no bubble still adds nothing, so no blank placeholder appears.

A test should send a done frame with a reply and no tokens. It should check that exactly one doctor message appears with that text. It should also check that an empty done frame inserts nothing.